The music tab tests check too little and carry leftover debugging. The "Top music" screen test prints what it sees and only checks that the first three top tracks appear somewhere. It does not check that the full list keeps the order of the tab's grid. The locked-track test quietly skips taps that produce an intent with no target, so a real failure could pass unnoticed. Two rules also have no tests: when a server reply counts as successful, and when a paid track is locked or playable. Both decide what users can open, so both need tests.

Right now the top-list test taps each track's lock icon until one leads somewhere other than `PlayerActivity`. It skips any intent whose component is null. Every tap here should produce an explicit intent, so a null component means something is broken and the test ought to fail on it. I'll drop the null guard so the call on the component fails right away. I'll also move the loop counter into the `for` header, since nothing uses it after the loop. The loop still has no bound of its own. If no child leads to the purchase screen, it stops when `getChildAt` runs out of children and returns null, which is an ugly way to fail but still a failure.

The "Top music" check has a `System.out.println("SHOWN ...")` left in it. It only asserts that the visible texts contain `TOP.subList(0, 3)`. That passes even if the full screen shows tracks in a different order than the tab's grid, and the ordering is what the flow promises. So before tapping `btn_top_music`, I'll read the visible texts of the tab's `top_list`. On `TopMusicActivity` I'll copy the visible texts and keep only entries that belong to `TOP`, which removes titles, buttons and other labels. Then I'll require at least three of them and assert they equal the matching prefix of the grid list. I compare a prefix of the grid, not the whole list, because the full screen and the grid can show different numbers of rows depending on layout. Filtering against `TOP` instead of against the grid keeps a wrong or extra track visible in the comparison, so it shows up as a mismatch rather than being dropped.

For the reply envelope, the rule worth fixing in place is this: `SMBaseHttpResultBean.isSuccess()` is true when `error_code` is 0, or when `result_code` is 2000 even if `error_code` is nonzero. It is false for `error_code` 5 with `result_code` 0. It is also false when `error_code` is missing altogether. The missing case is the subtle one. If the field were a plain int, Gson would leave it at 0 and the reply would count as success. So I need to check how the bean stores a missing `error_code`; it probably has to be nullable. I'll parse the bodies through `JsonHelper.gson`, the same way the app does, so the test covers deserialization too.

For locking, the test should cover the product rules through `ProductUtils`. A track with an empty product id is playable. A track with a product id is locked and not playable by default. A rewarded unlock makes it playable only inside a two-hour window. I'll pin both sides of that boundary, at 119 and 121 minutes, and rewarded access must not clear `isLocked`. A purchase recorded in `PurchaseStore` clears the lock, and revoking it brings the lock back. `VipStatus` set to true clears it too.

That test changes process-wide state: VIP status, the purchase store and shared preferences. So the `finally` block has to reset VIP to false and revoke the purchase, or later tests in the same run would see an unlocked track. The rewarded-unlock timestamp is left expired by the end of the test, which makes it harmless, but I should still check whether other tests read it.

I'll add the imports these tests need: `assertFalse`, `Collections`, `PurchaseBean`, `JsonHelper`, `SharedPrefs`, `PurchaseStore`, `ProductUtils`, `VipStatus` and the envelope bean. `recordPurchases` and `revoke` on `PurchaseStore` and `putLong2` on `SharedPrefs` still need a look, to confirm their signatures match how the test calls them.